After a pinch or other gesture ends, the detector schedules a delayed reset of its scaling state. A new touch is supposed to cancel that pending reset, but the cancellation does not reliably take effect. The reset can then fire in the middle of the next gesture and clear the scaling flag while a pinch is in progress. A new ACTION_DOWN should always cancel the reset left over from the previous ACTION_UP.

Right now every touch event creates a fresh Handler on the main looper. ACTION_UP posts _resetIsScaling with a 100 ms delay through that Handler, and the next ACTION_DOWN calls removeCallbacks on a different Handler. The existing comment assumes this works because the Handlers share the main looper's queue and the same Runnable. It does not: removeCallbacks only removes messages whose target is the Handler making the call, so the ACTION_DOWN removal matches nothing. If a new gesture starts within the delay, the old reset still runs and sets _isScaling back to false mid-gesture.

My fix is to keep a single Handler on the main looper as a final field, _mainThread, and use it for both the post and the removal. I'll also replace the misleading comment with one explaining why the same Handler is needed. I'm not going to build a token or time-check scheme, since sharing one Handler fixes the problem directly. ACTION_CANCEL still posts nothing, so its behaviour stays as it is. A test should post the reset via ACTION_UP, send ACTION_DOWN, start a scale gesture, advance the main looper past 100 ms, and check that _isScaling is still true.